The Drive upload event class, DriveUploadItem, is imported under the alias DriveUploadState in several files. Readers take it for a different type from the per-event state field, and this file imports the class twice, once plainly and once aliased. Every place should refer to the class by its real name.

In this file, ListenFragment imports app.drive.upload.DriveUploadItem directly and also imports it again as DriveUploadState. The EventBus subscriber onMessageEvent takes the alias as its parameter type, then hands the event to onDriveStateChanged. The alias adds nothing. It clashes with the driveUploadState property that the handlers read from the event, and it hides that the posted object and the received object are the same class. I want to drop the alias import, keep the plain import, and type the subscriber parameter as DriveUploadItem.

Renaming the class itself to DriveUploadState would also clear up the confusion. I'd rather keep the real name everywhere, though. The same cleanup is under way in the other ListenFragment variant, in the onDriveStateChanged extensions for the fragment and AudioPlayerActivity, and in VoiceApplication2, where the events are posted. EventBus matches subscribers by the runtime class, and an alias never changed that class, so delivery should not change. This is a pure rename, so a successful compile plus the existing upload-state UI behaviour is the real check. Afterwards I still need to search for any remaining uses of DriveUploadState.